The data-binding class for the register-award dialog layout can't be created the usual way. It has no static factory to inflate the layout or to bind an existing view. That leaves callers with the generic utility and a hard-coded layout ID. Several other binding classes in the project have the same gap. Each should expose the standard inflate and bind entry points so dialogs and fragments can build their views consistently.

Right now DialogRegisterAwardLayoutBinding is an abstract ViewDataBinding that only has a constructor assigning fields such as coinButton. Nothing in it ties the class to its layout resource. Any code that wants an instance has to call DataBindingUtil itself and pass R.layout.dialog_register_award_layout by hand. That is easy to get wrong, and it doesn't match what callers expect from a generated binding. I'll add the conventional trio of static methods. Two inflate overloads, one taking root and attachToRoot and one that passes null and false, delegate to ViewDataBinding.inflateInternal with the default component. A bind(View) method casts the result of the base bind for that layout.

I'm routing everything through DataBindingUtil.getDefaultComponent() rather than taking a component argument. That keeps the surface small and matches how these calls are probably already made. The same block goes into FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and the others, each with its own layout ID. UserBackpackTabBinding takes its R from the user module's package. A test should inflate each layout, confirm it returns a non-null binding of the right type with its views set, and check that bind on an already-inflated view returns a binding for that same layout.